The shared base dialog fragment for withdrawals no longer matches the code it talks to. It still uses old names on the withdraw view model, on the withdraw parameter bean, on the data binding, on the XPopup builder and popup, and on the verify dialog. Because of this, the withdraw dialogs cannot be built and shown. As a result, the verification, phone-check, pay-bind and captcha paths never run.

The fragment should work with the current members so that the extra-withdraw dialog opens and a withdrawal can go through each of its verification steps end to end.

Right now the fragment handles setup and reacts to events. In onViewCreated it calls mViewModel.init2(activity), then registers a permission launcher whose callback calls mViewModel.verifyPhoneNumber(). The verifyFailLiveData observer checks txInfoBean?.isNeedVerify(). The 999-code event switches on mViewModel.mode. onCreateView assigns mDatabind.lifecycleOwner. The pay-bind dialog is built with asCustom(...).show(). The verify dialog gets its view through setDialogContent. None of these names fit the members the view model, bean and dialog classes now offer, so the fragment is the part that falls out of step.

The view model is being moved to the same vocabulary at the same time. Its mode switch now reads isVerifyCaptcha() and isVerifyPhone(), it sets the pay type through setTxType, and it reads the amount through getMoney(). So I align every call site in the fragment with those names instead of adding aliases on the view model. Aliases would leave two names for one concept, and the view model's own branching already decides on isVerifyCaptcha. Concretely, the fragment will call init, yiDunVerifyPhone from both the launcher callback and the no-permissions path, getMode() in the event switch, setLifecycleOwner on the binding, and setCustomView on the verify dialog. The popup builder and popup expose methods whose names (డ and ᄶ) are unclear to me. The view model and the extra-withdraw dialog fragment now call them the same way, so I use them here too.

The edge cases stay as they are. A null txInfoBean still makes the `== true` check false, so that case goes to the captcha path. Any mode other than 0 or 1 still ignores the event. When the permission list is empty, the phone check runs right away. A launcher that is still null simply does nothing. The pay-bind callback still sends type 2 to fallbackCaptchaWithdraw and anything else to startYiDunVerify. In the view model, fallbackCaptchaWithdraw now calls startAlipayBind on the helper, and withdrawSuccessLiveData now carries the WithdrawParam itself rather than a Boolean. I still need to check that subclasses and observers of that success live data handle the new type. One comment in the verify-fail observer still mentions isNeedVerify, and it is worth revisiting.

The extra-withdraw dialog fragment also needs changes. It now reads progress from mViewModel.ewjlBean and plays ads through mViewModel.showVideoAd, which is why the base must expose mViewModel consistently.

A Robolectric flow test should show WithdrawExtraDialogFragment on HomeActivity and take its view model. The first case drives verifyAndWithdraw with a 0.3 bean that is bound to Alipay and needs a video. The test should confirm that the backend records pay type "1", that gold drops from 10000 to 7000, that the callback receives only code 9, that withdrawSuccessLiveData holds the same bean, and that the success dialog title reads "走路宝提现已到账". A second case should confirm that a pay type the user picks in the select dialog is kept after the captcha step.